The test helper that pumps the main looper until a condition holds just gives up silently when its time runs out. A timed-out wait then surfaces as a confusing assertion or JSON error further down the test. A timeout should fail right away, in a message that says which condition was never reached. Every such wait should also use one shared time limit.

Today awaitMain takes an optional millis, defaulting to 10_000, and loops. On each pass it idles the Robolectric main looper and sleeps 20 ms until done() is true or the deadline passes. After that it simply returns. In EqualizerTasksTest, a speaker that never reaches preset_action "mod" with a table leads straight into getJSONObject("table"), which throws a JSONException. That says nothing about what was being awaited. Callers also choose timeouts one by one; GroupDeviceUpdaterTest passes 20_000.

I'll make awaitMain take a description and always use the shared WAIT_MILLIS. After the loop I'll call check(done()) with a message that names the description and the limit in seconds. The compose waitUntil calls get descriptions and WAIT_MILLIS in the same way. Every caller must change, so each one gets a short phrase for its condition, such as "the modified preset and its table on the speaker" here. A fitting test is a condition that never holds: the failure should carry the description.